The cancel-appointment screen gets its gating backwards. An appointment that can be cancelled, directly or by request, makes the screen close as soon as it opens. One that can be cancelled neither way keeps it open. Also, a direct cancel can do nothing at all even after the linked data has loaded. Users should be able to cancel appointments that allow it.

In onCreate, the result is set to RESULT_CANCELED and the activity stays open when the APPTCANCEL or APPTDIRCANCEL flag is set, or isCancelableOrg() is true, or when both canCancelDirect() and canCancel() are false. Otherwise it calls finish(). That last clause is inverted: an appointment with no cancel capability keeps the screen open, and a cancelable one closes it. I want it to read "canCancelDirect() or canCancel()", which fits the comment that the activity closes when none of the conditions hold. I'm flipping only that clause and leaving the flag and org checks alone.

In validateAndCancel, a direct cancel proceeds only when hasLinkedAppointments is true. The probable cause is that an appointment with no linked appointments never sets that field. So once loading finishes, the cancel still does nothing. I'll also let it proceed when hasLinkedData is set. I still need to confirm where that field gets set, and that it really marks a finished load. Tests should check that the screen stays open for an appointment that allows only canCancel() and closes for one with no cancel ability. They should also check that a direct cancel with no linked appointments goes through once loading completes, and is still blocked before that.